When loading more items in the DingCoin card list fails, the page counter stays advanced. The next load-more then skips the page that failed, and the user never sees those items. A retry after a failure should ask for the same page again.

In getBFCardPaging, current goes up before the request whenever isLoadMore is true, and nothing ever brings it back. The comment even describes this behaviour. The request can fail in two ways: the response comes back but is not a success, or the error lambda runs. In both cases the load-more branch only calls callback.loadMoreFail(), so the counter is left one page ahead and the failed page is lost.

I could increment only after a success, but the params are built from current before sending, so that would mean computing current + 1 for the request and touching the success path too. It is simpler to undo the increment with current-- in both load-more failure branches, just before loadMoreFail(), and update the comment to match. The refresh paths stay as they are, since refresh sets current on its own. A test should check that a failed load-more, whether through the non-success response or the error callback, followed by another load-more requests the same page number.